The TV details test class covers the main and details flows, but several screens still have no coverage. Nothing checks a search result's details screen, where PLAY should request the STORE_OPEN ad and, with no ad served, go on to YouTube. Nothing checks that the player plays the Premium it is handed, or falls back to the application's selected video when an ad listener starts it with only "shouldStart". Nothing checks that the logo-only screens open and show their logo. These flows can break without anyone noticing, so tests for them are wanted.

The existing tests use helpers such as Tv.start, Tv.mainRows, Tv.next, Tv.requested, waitUntil, click, overview and onlyAction. They drive MainActivity and the details fragments against a test server, and they already check that a regular video ends up in ReproductorActivity with "shouldStart" set. The search path is untested: a QueryVideoItem opened in QueryDetailsActivity. So are the player's URL selection and the plain screens that only load a logo. I am adding tests, not changing app code.

For the search result, I build the QueryVideoItem by parsing with Gson a JSON body shaped like a YouTube search item. It has id.videoId, and a snippet with title, description and a medium thumbnail pointing at the test server. This matches how the app probably receives these items, and it avoids relying on setters that may not exist. I keep it as a static helper so the logo test can reuse it. The test starts MainActivity and loads its rows first, so that Tv.next has a base activity to catch the outgoing intent. Then it launches QueryDetailsActivity with "video", "channelId" and "channelName" extras. It asserts that the overview row holds the same item. It clicks the single action and waits for a request containing "placement=" plus Placements.STORE_OPEN plus "&". The trailing "&" keeps the match from hitting a longer placement name. With the server answering NO_ADS, the next intent should go to com.google.android.youtube with data "vnd.youtube:uno00000002". It should also leave QueryVideoDetailsFragment.playVideo true. That static flag is probably what the fragment uses to remember a pending play, so pinning it is worthwhile.

For the player I build a Premium the same way, with url_video pointing at a clip on the test server. The first case passes it as "VIDEO" together with "shouldStart". It asserts that the VideoView's URI, read through the Robolectric shadow, equals getUrl_video(), and that the view reports isPlaying. The second case mirrors how the STAGE_OPEN ad listener starts the player, with only "shouldStart". I set the Premium as the application's selected video first, then check that the same URL is loaded. That fallback is the easy one to lose when someone refactors the intent handling.

The logo screens are MovieDetailsActivity and QueryDetailsActivity. Both get an intent carrying Globals.LOGO_URL, and also "video" with the query item, since QueryDetailsActivity likely needs it to build its fragment. I wait until the ImageView with id imageView has a drawable, because the logo loads asynchronously. PlayMedia has nothing to assert beyond opening, so I only check that it starts with a content view.

One edge case is that playVideo is static and could leak between tests. It is set by the click, so asserting it true afterwards still says something. Whether other tests reset it needs a look. The imports need QueryVideoItem. Premium, Globals, PlayMedia and the other classes probably live in the test's own package, and that should be confirmed when compiling.

Taken together, the tests should pin down the ad-then-YouTube route for search results, the exact YouTube URI, the player's source for both launch styles, and that each logo screen inflates and loads its logo.